On the chat screen, the help-list entry meant to open the conversation does nothing when tapped. Also, typed drafts are not reliably saved, because they are keyed by a chat id that may not be set yet. Tapping should open the chat, and drafts should persist.

Right now the fragment builds `HelpItemsAdapter` with an empty lambda as its first callback. Only the department callback does anything, so the entry that should lead into the conversation is dead. The fragment already has `invokeShowChat()`, and passing that in is the direct fix. It beats adding a separate click path in the adapter or a new method. The draft watcher in `doAfterTextChanged` stores text under `"draft_" + chatId`. When `chatId` is null, nothing is written, so a draft typed before the chat is known is lost.

I plan to key the draft on whatever `getTypingStatus()` returns, skipping the save when it is null. That name is unclear for a key source, so I still need to confirm what it returns. I also need to check that the code that reads drafts back uses the same key, or they will never restore. `LiveChatUtil.getCurrentChatID()` is going away elsewhere, so any callers in this file probably need the same treatment. Tests should check three things: tapping the help entry shows the chat, a draft survives reopening under the same key, and empty text clears the stored draft.